When a worklist is shown as a distinct result without the study's id, each row can stand for several studies. Callers that act on the rows, such as list actions, need the concrete studies behind each row. Today they cannot get them. They also cannot tell whether a row is folded, and they cannot read a main-table column such as the study UID from the current row. A query error only ends the rows early instead of reaching the caller. The worklist needs to expose this. The user's access restrictions must still be honoured unless the operation is global.

Right now WorklistResult, built on DBLDSWrapperNatSqlResult, yields one row per study, and the study's id is part of the fields. When setSkipMainIDField is on and the result is distinct, that no longer holds: a row merges every study that shares its visible values, and the id is not read. Code that acts on worklist rows, like the list actions pages that import WorklistResult, has no way to get from such a row back to its studies. It also cannot tell whether a row is folded. In addition, the query runs lazily, so an SQLException during fetching apparently just ends iteration. The caller should be told instead.

First, I'll add executeQuery, which calls execute when m_rs is still null, so callers can run the query up front and catch the error. Next, isExpanded reports a folded row, and that is simply isSkipMainIDField() && isDistinct(). Then getPrefetchFieldValue(dbColumn) scans getFields() for a colid whose DB name (IMBaseFieldManager.staticGetDbName) matches and whose table is the main table of m_dblds. It returns the current value, or null when the result does not read that column. A folded row will probably yield null for STYIUID, and the javadoc should say so.

The core is expandRow(session, global), which returns SingleRowResult rows keyed by the id colid. For an unfolded row that is just the row's own id value. For a folded row I build a second query: SELECT DISTINCT of the id column over the same getFromClause(). The WHERE clause combines the same filter where (getFilterWhere on the table params' filters) with getExtraWhere, which presumably carries the user's access restrictions. To that I add one equality per displayed field. One option would be to re-run the whole result query with the id field put back, but that would disturb the result's state and cursor. A separate prepared statement is more contained, and it lets me bind the row's values as parameters rather than splice them into the SQL.

Several edge cases need care. Null values in the row must match null columns, so each comparison uses MySQL's null-safe <=> instead of =. Fields with no SQL column (getColumn returns null) are skipped. The global flag has to widen only this one lookup. I save m_global, set it to wasGlobal || global while the where clause is built, and restore it afterwards, so the result's own rows stay unchanged. Filters may be null. In that case the where clause starts with only the extra where. I take substring(5) to drop the leading " AND ", which assumes every piece begins with " AND ". That needs checking against getFilterWhere and getExtraWhere. If none of the pieces produce anything, the WHERE clause would end up empty, and that case needs a look. The statement is closed with try-with-resources. The ResultSet is left for the statement to close.

I also need imports for SingleRowResult and the collections classes, and a class comment that explains folded rows. Callers in the list action code should switch to expandRow instead of reading the id field directly.

Tests should cover the following. An unfolded row expands to exactly its own study. A folded row expands to every study that shares its values, including rows whose values are null. A non-admin with an access filter gets only permitted studies unless global is true. After a global expansion, m_global is back to its previous value. An SQL error raised through executeQuery reaches the caller.